Several BlackJack tests repeat the same steps word for word: quitting through the in-game menu, answering the soft key setup, and reading the saved game out of the grbjdata record store. When any of these changes, every copy has to be found and edited. Each should live in one shared place.

Right now MenuTest ends a game by pressing '0', waiting for game.cancelDialogOpen, pressing '2', and waiting for Host::ended. It then opens the grbjdata store through MIDletBridge, takes record 1, and reads it with readUTF from a DataInputStream over a ByteArrayInputStream. SavedGameTest, StartTest, SoundTest and UpgradeLinkTest carry the same steps or part of them. ScreensTest and SoundTest also copy the soft key handshake that Host.atTitle already does: wait for GoSGNGameShell.e == 6, press LEFT, sleep 700 ms, press RIGHT, wait for e == 1. Each copy is a place to drift.

Since the tests already import Host statically, I'll move these steps into static helpers there. One quits through the menu, one returns the saved record as a string, and one answers the soft key setup, which atTitle will also call. Each test then makes a single call, and its imports of the stream classes and MIDletBridge can go, with Host taking on the stream imports it now needs. The behaviour has to stay exactly the same. The asserts, such as endsWith("A150") in MenuTest, should still pass with no change to their values.